The read-audio list screen misbehaves in several ways. A search shows records from other users or other blog types. Refreshing from the server leaves stale cached records behind. If a page request fails, the list spinner keeps spinning and later loads skip a page. Opening the edit panel several times makes the keyboard layout handling fire more than once. A failed edit or delete gives no feedback at all. The list should show only matching records for the right user and type, clear its cache fully, recover cleanly from network errors, and tell the user when an operation fails.

In the local Realm queries, the search chains equalTo filters on mediaType, userId and blogType, then three contains clauses joined by or(). Realm reads the chain left to right with AND and OR at the same precedence. So the result is roughly "(filters AND title matches) OR subjectName matches OR realName matches". A record whose subject or author name matches comes back even if it belongs to another user or blog type. Wrapping the three contains clauses in beginGroup()/endGroup() makes the OR apply only among the text fields. That is simpler than running separate queries and merging them. The same fix applies to all three search branches: the userId plus blogType one, the blogType-only one, and the userId-only one.

When fresh server data arrives, the loop deletes each cached record with removeFromRealm while counting i upward. readRecordModels is a live RealmResults, so removing an object probably shrinks it under the index. Every other element is then skipped and stale rows survive. Walking from size() - 1 down to 0 means each removal only affects positions already visited. Another option is to delete the whole result set at once. I keep the per-item transaction structure and change only the direction, which is the smallest change and leaves the rest of the loop untouched.

The error callback of the page request only calls dismissDialog(). A load-more call has already incremented pageNo by then, so I roll it back when isLoadMore is set. Otherwise the next attempt requests the page after the one that failed. The recyclerview also has to be told that loading finished, with loadMoreComplete or refreshComplete depending on the mode, or its indicator stays stuck. I null-check recyclerview because the error can come in after the view is torn down. Then I reset isLoadMore so the next pull starts from a clean state.

controlKeyboardLayout adds a new OnGlobalLayoutListener on every call. Since the edit panel can be opened repeatedly, listeners pile up and each one moves the layout. A flag field that returns early after the first registration fixes this without tracking and removing listeners. This depends on the same root view being passed each time, which I still need to check. Last, the empty error handler for the edit/delete request gets a ToastHelper message of "操作失败", so failures are visible.

Tests should cover these cases. A search term that matches only subjectName or realName must not return records with a different userId or blogType. A refresh with several cached records must leave none of the old ones. A failed load-more must leave pageNo unchanged and stop the spinner. Opening the panel twice must register only one layout listener.